In the product detail dialogs, the code that builds the "Prospect info" and "Extra info" lines uses throwaway local names like `pp` and `hh`. Those names say nothing about what each string holds: the prospect status text, the created-on/manager text, the deal flags, or the validity date. Anyone changing these dialog lines has to trace each assignment to work out which fragment is which. The locals should carry names that describe their contents. The dialog text users see must not change at all. This is a readability cleanup only.

Two blocks build dialog lines, and both reuse the same two-letter locals. In the prospect block, `pp` starts as the stored `tt.info`. Known colour codes RED, GREEN and YELLOW are swapped for localized opportunity strings, and then the comment (`tt.partii`) and volume (`tt.ko`, when positive) are appended. `hh` holds the "Created on" date and, if `tt.ea` is set, the manager. In the extra-info block, `pp` gathers the pouring deal, cocktail count and cocktail base flags. `hh` there holds the "valid:" date. The same name means different things in neighbouring scopes, which is the real readability problem.

I'll rename per meaning rather than per slot: `prospectText` and `createdText` in the first block, `dealText` and `validText` in the second. I considered pulling the colour-code mapping or the string assembly into helpers. That would change structure, and the empty catch around the first block swallows any exception, so moving code around could shift which failures get silently ignored. A pure rename keeps control flow identical. I also leave the existing if/else chain and the hard-coded English labels as they are. Localizing "Comment", "Volume" and the rest is a separate concern.

Every read and write of the old names must be updated inside each block, including the `+=` appends and the final `dialog.addLine` concatenation. Each variable is declared inside its own block, so there is no shadowing or collision with other locals. I'll still check that nothing later in the method refers to `pp` or `hh` outside these blocks, though the block scoping suggests nothing can. Nothing else in the project should need changes, since these are locals.

Behaviour must stay byte-for-byte the same. If the first block runs with `tt.info` null, the prospect string stays empty but the comment and volume can still be appended. `createdText` stays empty when `enddate` is null. In the deal block, the string starts empty; `tt.pd` sets the pouring deal text, and the cocktail count and base flags append to it whether or not `tt.pd` is set. A test, if one is written, should build a `Toode` that matches the product and check the exact text passed to `dialog.addLine`. It should cover the colour-code substitution, an unknown info value passing through unchanged, the null-date case, and the combinations of deal flags.